The search activity wires its input box through `RxTextView.textChanges(etInput)`, a static helper that the RxBinding3 version this project is moving to no longer offers. The search screen's text-change handling needs to keep working, and compiling, after the dependency and related Kotlin/Java updates.

Right now the activity imports `com.jakewharton.rxbinding3.widget.RxTextView` and calls `RxTextView.textChanges(this.etInput)`. It then maps each emission to a string, debounces by `INPUT_SHAKE` milliseconds, and observes on the main thread. With RxBinding3 the supported form is the Kotlin extension `textChanges` on `TextView`, so I switch the import to `com.jakewharton.rxbinding3.widget.textChanges` and call `this.etInput.textChanges()`. Both give a `CharSequence` stream, so the map, debounce and observeOn chain stays as it is.

This goes along with a wider cleanup. Two beans now override `getType()` as a function and not as a Kotlin property. Other classes pick up small fixes too, like the explicit `getControllerBuilder` override and `PageInfo.get(mContext)`. In this file I only touch the import and the call site. A check should confirm that typing still shows associate results after the debounce, and that the initial emission behaves as it did before.